When a response parses fine but something goes wrong later while handling it (for example, inside the caller's own callback), the failure callback still fires with code -1 and an empty message. Callers can get both success and failure for one request. The failure callback should only report real parse failures.

Right now one try block covers both parsing the body into a JSON object (reading `code` along the way) and everything after: the `code == 200 || code == 0` branch, the `data` handling and the callbacks that follow. Any exception anywhere in it lands in the same catch. That catch calls `failureCallback.onFailure(-1, "")` and then `notifyError(e)`. So a throw from a success handler, or from code that already reported a real failure code, makes the caller hear about a second, fake parse failure.

I'll set a local `parsed` flag once the object and code have been read. In the catch, I'll skip the -1 callback when the flag is set. `notifyError(e)` still runs in both cases, so the global listeners keep seeing every exception. Splitting into two try blocks would also work, but it means a bigger restructure. Tests should pin down three things. Non-JSON bodies still give onFailure(-1, ""). A throwing success callback gives no onFailure. notifyError fires either way.